The community jokes list adapter no longer builds against the current MainActivity and Glide. It still uses older activity member names for the navigation history, the profile and detail selection, the fragment lookup and the text-to-speech flag. Its image loading calls Glide through methods and types whose names are unclear and are not part of Glide's public API. The list should build and behave as before: profile, detail and block actions open the right screens, and the back-stack titles stay in step with the screen ids when blocking a user removes entries.

The adapter talks to MainActivity through several fields and methods. The block dialog walks mainActivity.fragmentHistory and drops 51, 52 and 53, then calls getFragment(54) and showFragment. The user-name click writes publicProfileUserName and opens 9553. The card click writes detailWitzId and opens 9552. Binding hides the TTS button based on ttsEnabled. The activity now keeps fragmentIds alongside a fragmentTitles list, exposes profileId, communityId, ttsReady and getFragmentForId, so every one of these references has to move to the new names. WitzCardsAdapter is being brought to the same names, which keeps the two adapters consistent.

The block dialog is the one place where this is more than a rename. Screen ids and titles are now two parallel lists. If I only removed entries from fragmentIds, the titles would shift against the ids, and back navigation would show the wrong headings. So I step a second iterator over fragmentTitles in lockstep: advance it once for every id and remove from it whenever the id is removed. I could rebuild both lists with indices instead, but the existing iterator loop already avoids ConcurrentModificationException. Mirroring it keeps the change small and matches what WitzCardsAdapter does. The edge cases carry over and need care. The == on unboxed Integers still means a null id throws. The title iterator now assumes fragmentTitles is at least as long as fragmentIds, so the activity must push both together. I still need to check that every push and pop in MainActivity does that.

The Glide chain uses calls whose names are unclear, such as O, l0 and k2.a_2. These map onto placeholder, listener, RequestListener, CustomTarget and Transition, with onResourceReady, onLoadFailed and onLoadCleared as the callbacks. I keep the shape rather than switching to into(imageView). The listener fixes the minimum height to the current height when the resource is ready, and the custom target does the drawable cast and sets the image. Loading straight into the view would change that timing. onLoadCleared stays empty as before, and the failure callback still returns false so Glide's default handling continues. The generics stay raw, matching the Object resource and the explicit Drawable cast.

The witze list drops its private modifier. Probably some other class in the package needs to read the adapter's items directly, so I check who uses it before settling on package-private visibility. The doc comment on showBlockUserDialog, and the note beside the block-and-show call, also need their wording updated to fragmentIds and getFragmentForId.

The rest of the app has to agree with these names. MainActivity must actually declare fragmentIds, fragmentTitles, profileId, communityId, ttsReady and getFragmentForId with compatible types. The profile and detail fragments must read profileId and communityId instead of the old fields. For profileId in particular, this adapter now writes a user name into it while WitzCardsAdapter writes categoryId and userCreatedId, so the profile screen's reading of it needs a look.

A test should pin down the following. After a confirmed block, fragmentIds holds no 51, 52 or 53, and fragmentTitles has lost exactly the entries at the same positions, with the survivors still paired. Fragment 54 is then shown. A user-name click sets profileId to that card's userName and shows 9553. A card click sets communityId to the card's id and shows 9552. With ttsReady false the TTS button is gone, and with it true a click listener is attached.